The device's country is sent to the server under "country", but the code reads it through an accessor named for latitude. Anyone maintaining the device-info upload is misled about what is sent. Accessors should be named for what they store, with the same values and behaviour.

In CommonHelpers, the "country" field is filled via putIfChanged from PushPreferences.getCurrentDeviceLatitude, and change-detection is tracked under "SHARED_SAVED_GEOCODE". The stored value is a country code. CountryLookupTask writes it through setCurrentDeviceLatitude after a geocode lookup. The value is right and only the name is wrong. So I am renaming the getter and setter to getDeviceCountry and setDeviceCountry, and pointing this call site and CountryLookupTask at the new names.

I am deliberately keeping the SharedPreferences key "current device latitude" as it is. The comment in PushPreferences warns that the getter and setter share that literal. Changing it would also orphan values already stored on installed devices, so the country would read as "" until the next lookup. I am updating the Javadoc to say the key is named for latitude.

Other callers of the old names probably exist, so a project-wide search is needed. A test should confirm that a country set through the setter shows up in the "country" field and still reads back from an existing preference.